The SDK proxy should renew an expired access token on its own, but today it only does so when a call annotated for refresh comes back with HTTP 403. An expired or invalid token shows up as 401 Unauthorized, so those calls fail without a retry and the caller sees the error. The automatic refresh and single retry should happen on a 401 instead, and the test coverage should describe and check that case.

Right now the invocation handler in the proxy class computes needRefresh from three things: the method carries the refresh annotation, the result is a LineApiResponse, and its error data reports HTTP 403. If all three hold, it calls refreshAccessToken once. If that succeeds, it repeats the call and returns the second answer, even when that answer fails again. If the refresh fails with a network error, the refresh response is returned; otherwise the original response is. The problem is only the trigger status. A token that needs renewing is signalled with 401, and 403 means the token is valid but not allowed to do this, which a refresh cannot fix. So I change the comparison from 403 to 401 and update the javadoc and the comment about the single retry to match. The refresh-once and fallback logic stays as it is.

In the test, lineForbiddenAnnotatedCallRefreshesTokenOnce becomes lineUnauthorizedAnnotatedCallRefreshesTokenOnce. The queued error answers move to 401, and the local forbidden variable becomes unauthorized. The test keeps its three branches: a successful refresh returns the repeated call's answer, a network-error refresh returns the refresh answer with one call, and any other refresh failure returns the first answer with one call. A separate check that a 403 no longer triggers a refresh would also be worth adding, and other tests that use 403 probably need a look.